In the weeping vines world generator, the local variable holding the block found above the air column has a vague name, `blockat`, that hides its role. It should be renamed to say it is the ceiling the vine hangs from, with no change in behaviour.

The generator climbs from the starting y while the position is air. It then reads the first non-air block into `blockat`. Vines are placed only if `ModBlocks.WeepingVines.func_149718_j` accepts the spot just below that block and the block is not `ModBlocks.WartBlock`. The name `blockat` says nothing about where that block sits. A reader has to trace the upward scan to learn that it is the surface the vine attaches to. Calling it `ceiling` makes the wart-block exclusion read naturally as "don't hang from a wart block ceiling."

This is a pure rename inside one method. The variable's scope is local, so nothing outside this method refers to it. The condition and the growth loop stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and generation should come out the same as before.